The search screen's tests only cover the signed-in doctor. A user who has no own hospital, because they have not done real-name authentication, is never exercised. For that user the screen should default to the image center (影像中心) and, when "a week" is chosen, search from today onward. The tests should also check that the cached department list survives reopening the screen, not only the study types.

The test helper's MainScreen always signs in as the doctor, 13800000001. So every SearchActivityTest case runs with that doctor's own hospital, and the branch for a user without real-name authentication goes unchecked. I'll give MainScreen a second constructor that takes a mobile and password, and keep the no-argument one delegating to it so the existing tests stay as they are. The new test signs in as 13800000003. It asserts that select_hospital reads 影像中心 and taps tv_a_week. It checks the submitted patient names, and checks that the studies request carries hospitalCode YXZX and a beginDate of today's date as yyyyMMdd followed by 000000.

Whether "a week" here should mean starting today rather than a week back still needs a look in the activity code. The test pins whatever the app does for this user, so I should confirm that behaviour before I rely on it. In the reopen test I'll also tap ll_patSection and expect the dialog's rvList to show 6 rows. I'll keep the existing check that the sequence number of the hospital/check request is unchanged, so the cached departments are shown without a new request.